LocationActivity is dropping its `back` ImageView field. The back button is only needed for its click, and the activity never reads the view itself. Its view binding class still casts R.id.back to an ImageView and assigns it to `target.back`, and it nulls that field again on unbind. Once the field is gone, the project will not compile. The binding should stop touching the field while keeping the back button's debounced click routed to `onViewClicked`. The province, city, area, school and login bindings must keep working as they do now.

Right now the binding constructor looks up R.id.back with "field 'back' and method 'onViewClicked'". It casts the view to ImageView, stores it in `target.back`, keeps it in `backView`, and attaches a DebouncingOnClickListener that calls `target.onViewClicked`. After that it binds the four EditTexts and `text_login`, which is both a field and a click target. `unbind` nulls `target.back` along with the other fields, then clears the listeners on `backView` and `textLoginView`. With `back` leaving the activity, every reference to `target.back` has to go, and the ImageView import goes with it.

I will turn R.id.back into a method-only binding. It is still looked up through `Utils.findRequiredView`, with the description "method 'onViewClicked'", and there is no cast or field assignment. It is still held in `backView` so that unbind can detach its listener. I am placing method-only views after all the field bindings, and declaring `textLoginView` before `backView`. The unbind cleanup follows that same order. This matches how I am reworking the login-phone and TP controller bindings, so the classes read alike. I could keep an unused `back` field in the activity just to avoid editing the binding, but that keeps a dead field alive for no reason.

One edge case remains. R.id.back is still required, so a layout without it fails fast in the constructor, and the error message now names only the method. Nothing about `text_login` changes except its position. Tests should check three things: clicking the back view still reaches `onViewClicked` with that view, `textLogin` and the EditText fields are populated after binding, and `unbind` nulls those fields, detaches both listeners, and throws IllegalStateException on a second call. Other activities that bind `back` or `title` as fields probably need the same treatment, and I should check each of them.